The font holders are named as if they were game data (map objects, enemies, backgrounds), and their loader is named as if it read lists. Anyone touching the main menu, message boxes, score screen or progress screen has to remember which "object" name is really the body text font, the title font or the single-line font. I want these fonts named for what they are used for, with no change in how anything looks. The startup test, which looks up the body font by field name, should keep passing.

In the main menu screen, the nine info lines are centred vertically using `Fonts.backgrounds.getHeight() * 9` and drawn with that same font. The menu items below them use `Fonts.mapObjects` for drawing and wrapping (wrapped to 128), but their rows are still spaced by the `backgrounds` height. Elsewhere, `mapObjects` draws the in-game info text, sizes the score area and is the progress screen's font, while `enemies` is the title font passed to every `MessageBox`. Nothing in those names reflects their role, and `Fonts.loadLists` actually reads bitmap fonts.

This is purely a rename. `backgrounds` becomes `lineFont`, `mapObjects` becomes `bodyFont`, `enemies` becomes `titleFont`, and `loadLists` becomes `loadFonts`. I'm leaving `triggers` alone for now. I'm deliberately not "fixing" the menu rows being spaced by one font's height while drawn in another. That would change the layout, and this work should not. The loader must keep reading in exactly the same order, because the six fonts share one stream. I'll rename only the targets and leave each `ImageBank` image paired as before.

Every caller has to move along with the rename. That includes the main menu, `GameState`, `Scores.resize`, `Progress`, each `MessageBox` construction in `MainScreen`, and the `GameMIDlet` startup call. `StartTest` reflects on the field by its string name, so the compiler won't catch it, and it must be updated by hand. That test should still assert that the body font's height is 8, which confirms the rename kept the same font loaded into that slot.